The device id changes when an advertising id is reported after the first start: each report replaces the id the install already has. The id should stay fixed for the life of the install, as sessions and accounts are tied to it.

Today `initDeviceId` writes whatever `adId` it receives into `DeviceIdentity.cachedId` and returns it. Nothing persists, so the doc comment's promise that the IDENTITY file keeps the first id is not kept. Every later call overwrites the id. A worker that reports an advertising id later, probably the `ReportADIDWorker` path, would then swap the device identity under a live session. Ignoring later calls in memory alone is not enough, because a restart would pick a new id again.

So I make the first call on the install decide. If `cachedId` is still null, I look for IDENTITY under `AppConfig.dataPath`. If the file is missing, I write `adId`, or a random UUID when `adId` is empty, so an install with no advertising id still gets a stable id. I then read the file back and cache it. Later calls return the cached value whatever `adId` they pass. The call stays inside the `synchronized` block, so concurrent first calls cannot race on the file. A test should start the app, note `AppConfig.deviceId`, set a new advertising id, run the report worker until it finishes, and assert that the device id is unchanged.